Several spots in LayoutEngine wrap expressions in casts that do nothing, because the value already has the target type. Examples are re-casting `content` to ShapeContext right after declaring it as one, and casting a `props` field to ChartProperties when that is probably already its declared type. The casts make the width and indent calculations harder to read and hide which conversions actually matter. I want these redundant casts gone so the code is easier to follow. Layout results must stay exactly the same.

In the floating-node branch, `content` is already declared as ShapeContext, yet both `content.row` and `content.node` are reached through a second `(ShapeContext) content` cast. In `getIndent` and in the active-numbering path, the `.props` of a ModelNode is cast to ChartProperties. That only compiles cleanly without the cast if `props` is declared as ChartProperties, which is probably the case but still needs a look at ModelNode. None of these casts change behavior. They are just clutter layered on expressions that already need real casts: `(TableRow)`, `(RowSettings)`, `(ChainWidget)`, `(LayoutNode4)`, `(ModelNode)`.

I'll drop only the casts whose operand is statically the target type, and keep every cast that narrows. Narrowing casts such as `(TableRow) content.row` and `(ChainWidget) content.node` change what is accessible and can throw, so they are not mine to remove. I won't restructure the deeply nested expression in the else branch of the indent calculation, and I won't touch `(TableCell) (Object) box.owner`. Tidying those is a separate and riskier job. The `(ModelNode)` around the ternary also stays, since the two branches differ in type.

If ModelNode.props turns out to be a wider type, removing the ChartProperties cast will fail at compile time rather than at runtime, so a build is the real check. Behavior should stay identical. Existing layout tests covering floating rows, type-2 indent blocks, and numbering width should pass unchanged.